The KYC fragments built on LendingKycBaseFragment each use different override names for the same lifecycle hooks. The binding inflater, the view setup step and dependency injection are spelled differently from screen to screen, for example setup, setupViews or setupScreen. We want every fragment to override one consistent set of hooks, so the screens read alike and stay easy to maintain.

Today KYCOptionsFragmentV2 supplies its binding through getBindingInflater(), does its view work in setup(), and wires dependencies in injectDependencies(FragmentComponent2). Its siblings do the same jobs under other names. EditPanAadhaarDetailFragment uses setupViews, AadhaarKycCoolDownErrorFragment uses setupScreen, and DigiLockerErrorFragment already has a customBindingInflater property instead of a function. The base class contract is moving to a single set: an inflater property with a getter, onViewReady(savedInstanceState), and injectComponent(FragmentComponent2). Because of that, every subclass has to be renamed in the same pass, or it will no longer override anything and will fail to compile. I keep each body as it is, with the same inflate reference, the same uiScope.launch collection in the options fragment, and the same checkNotNullFromComponent injection. Only the signatures change, so behaviour should not move.

Some error fragments also change visibility. Their args, view models and handleCtaClick go from private to internal, probably so tests can reach them. Other LendingKycBaseFragment subclasses that are not in front of me still need checking. A test should confirm that onViewReady and injectComponent are actually invoked by the base lifecycle, and that the inflater produces the expected binding.